Every model class hardcodes its full endpoint URL inline, and the host parts do not agree from file to file. Changing the server, or fixing one address, means hunting through many classes. Endpoint addresses should be defined in one shared place that every model reads from.

ClearRecordModelImpl posts to a literal URL ending in /appApi/v1/clearRecord, sending an "id" param built from id.toString(). The other model implementations do the same: signin, vipInfo, userCenter, shopIndex, livePath and the rest each carry their own string. The hosts in those strings differ between classes, and all of them have a doubled slash before appApi. That is probably drift from copy-pasting, not an intended split. I want a single util object that holds named endpoint constants, and each model imports it. For this class that means ApiUtil.CLEAR_RECORD. A base-URL variable joined with a path in each class would still leave every path scattered, so full named constants are the better fit.

Only the URL argument changes. The POST call, the params and the callback stay as they are. Before I pick a base, I still need to check which host each endpoint really needs, because the literals disagree. I also need to decide whether to keep the doubled slash. A test should pin that CLEAR_RECORD resolves to the expected clearRecord path and that the request still carries "id".